On the quit-letter approval detail screen, the approve/reject action appears for a pending letter even when the signed-in user is not the approver it is waiting for. It should appear only to that approver. The detail should also show the internship unit as "实习单位:<name>".

The test for the approved letter "3" already checks that the screen shows "已通过" and hides tv_dealResult. That part behaves correctly. My guess is that QuitApprovalDetailActivity decides whether to show tv_dealResult only from whether the letter is pending. It probably never checks whether the pending step belongs to the current user, so any signed-in approver gets the action. I plan to compare the awaited approver with the signed-in identity and show the action only when they match. Relying on list filtering alone would not be enough, because the detail screen can be opened directly with an id. I also need to set tv_kinderName with the "实习单位:" prefix. I still need to check which field in the letter data holds the kindergarten name and whether the fixture data includes it.

For tests, I will extend the approved-letter test to assert "实习单位:彩虹双语幼儿园". I will also add a test that signs in as user "1", opens letter "2", which is pending but not waiting on user "1", lets loading finish, and asserts tv_dealResult is GONE. A check that the awaited approver still sees the action would be a useful follow-up.